The old passcode fragment (the non-redesigned V2 screen) no longer builds against the updated passcode view model, its view state, the message dialog and the navigation library. Several names it relies on have been renamed or replaced, and the view model now emits actions that the fragment does not handle. I want the fragment compiling and behaving as it does today: the same dots filled as digits are typed, the same back handling, the same captcha error dialog and the same navigation. That keeps the legacy screen usable alongside the redesign.

Today the fragment imports `navArgs` from `androidx.navigation` and builds its view model through a local `PasscodeViewModelFactory`. Its back callback calls `viewModel.goBack()`. `render` reads `state.passcodeLength` to decide which dots to fill. The captcha error builds a `MessageDialog` with `iconRes`, `message` and `showOkButton`. None of these match the current APIs. `PasscodeV2ViewModel` now has an `@Inject` constructor. The new `PasscodeV2ViewState` carries `passcode` as a string and has no length field. The fragment-scoped `navArgs` lives in `androidx.navigation.fragment`. The dialog's parameters are now `icon`, `subTitle` and `canBeDismissed`.

The fixes follow those APIs directly. I switch the import to the fragment package. I obtain the view model with `viewModels { viewModelFactory }`, which is probably the injected factory that the base fragment provides, so I drop the hand-written one. The back callback calls `onBackClick()`. The dot count comes from `state.passcode.length`, which needs no extra field in the state. For the dialog I map `iconRes` to `icon`, `message` to `subTitle` and `showOkButton` to `canBeDismissed`. The last pairing is the least obvious, so I check that it still gives the user a way to close the dialog. The dialog is still shown with the title as its tag.

`findViewById` for the input container can return null, and `render` can run when that container is absent, so I return early instead of crashing on `childCount`. The `when` over view actions must stay exhaustive. `PasscodeV2ViewAction` now has `NavigateToConfirmPasscode` and `ShowFingerprintPrompt`, and I map both to `Unit` here with a short note. That note needs care. The view model's fingerprint path now sends `ShowFingerprintPrompt` instead of starting the scan itself, so whether this fragment can ever receive it still needs a look. If it can, ignoring it means the fingerprint prompt would never appear on this screen.

Tests should pin down the following. Entering digits fills exactly as many dots as `passcode.length` and clears the rest. A missing container does not throw. The back press reaches `onBackClick`. A `ShowCaptchaError` shows a dismissable dialog tagged with its title, using the title and subtitle. The OTP step still navigates to `OtpV2` with the TTL. I would also add a check on what happens when the fingerprint action arrives while this fragment is active, because that is the path most likely to regress silently.